The runtime code that records and checks execution status uses bare numbers for severity. It writes 1 for informational items, compares against 4 to decide whether errors stop processing, and uses 64 for fatal failures that end a run. Anyone reading a check like "overall severity >= 64" or a call that adds an item at severity 1 has to know those conventions by heart, and a typo would quietly change behaviour. Severity levels should be referred to by name throughout the map runtime, adaptors and execution context. Every threshold and every recorded severity must keep its current value.

The map runtime currently uses severities 1, 4 and 64 as bare integers. Fatal errors are recorded with addItem(64, ...). The run loop continues only while getOverallSeverity() stays below 64. An early return when the propagated execution context's status has failed checks for >= 64. The properties log item is added at severity 1. The execution-status map reports errors when the processing status reaches 4 or more. Code elsewhere repeats the same numbers: validation and compile gates at >= 4, the copying of compile-status items above 1, and adaptor parse checks against 64. Nothing states what these values mean except the occasional comment, which repeats the number itself.

I want named constants that already carry these values. The informational and error levels match IStatus.INFO and IStatus.ERROR from org.eclipse.core.runtime. The fatal level has no Eclipse equivalent, so I use ExecutionStatus.FATAL from the runtime API. That constant probably needs to exist or be confirmed as 64 before this compiles. I am choosing these constants over a private local constant in each class, because one shared definition keeps the runtime, adaptors and execution context consistent. IStatus needs importing in each touched class, and ExecutionStatus in the adaptor class that did not import it before.

The one edge case that matters is exact equivalence. IStatus.INFO must be 1, IStatus.ERROR must be 4, and FATAL must be 64. If any of them differs, a strict "<" or ">=" comparison shifts and runs either stop early or run past real failures. I keep each comparison operator exactly as it is and only swap the literal. Some comments still speak of "severity 64" or "severity 4". Those are still accurate but could be reworded later. A test should record an item at FATAL and check that the loop-forever run stops and the source-map failure returns early. It should also check that an ERROR-level validation item terminates the run and that INFO items are not copied from the compile status.